Replying from the widget to a notification whose action has more than one RemoteInput now fires the reply PendingIntent once per input. Each send carries the text only under that one input's key. The app being replied to receives several intents, each only partly filled. A single send is wanted, with the typed text under every input's result key, so the target gets one complete reply.

In ReplyText, the send path loops over remoteInputs. On each pass it builds a fresh Bundle holding only that input's result key, makes a new Intent, calls RemoteInput.addResultsToIntent with the whole remoteInputs array, and calls replyIntent.send. With two inputs the target gets two intents, and each one has a result for only one key. A receiver that reads a particular key may find it missing on one intent and handle the other as a duplicate. The fix is to build one Bundle, put replyText under every getResultKey() in the loop, and only then create the intent, add the results and send once. The existing handling stays: a CanceledException is swallowed and the activity still finishes.

In ScreensTest, the case with two inputs "a" and "b" changes. After typing "Yes" and pressing IME send, the test should find exactly one sent intent whose results bundle has "Yes" under both "a" and "b", and the activity should be finishing. The empty-field case then checks that the running count of sent replies stays at one, so an empty field sends nothing and still closes. The assertNull import drops out.